Analytics events call their property helpers (putDescription, putView, putSection, putEventName, setEventName) through `app.helpers.ContactValidator`. That class name says nothing about analytics, so tracking code is hard to find and reason about. The helpers should live under an analytics-specific name in the tracking package.

Right now `EditModeNewAreaAdded.toEvent` builds its properties with `baseProperties(false)` and then calls `ContactValidator.putDescription(event, "Edit Mode New Area Added")`. After that it adds the area name and type only when they are non-null. Many sibling event classes go through the same class for their view, section and event-name helpers. The behaviour is fine. The problem is that a contact-validation class is the home of analytics property setters.

I'm moving the helpers to `tracking.AnalyticsProperties` and repointing every import and call site. The method names and arguments stay the same, so each event's payload stays the same. That includes `EditModeNewAreaRenamed`, which still sends "Edit Mode New Area Added" as its description. I'll leave that as it is, because this change is only a rename. All of the other event classes that call these helpers are updated as well. I should also check whether `ContactValidator` still has any real validation callers. A test should check that `toEvent` gives the same description and the same optional keys as before.